Our view lookups still carry explicit casts on findViewById, for example (TextView), (ProgressBar), (RecyclerView) and (BackButtonTitle), in the Bluetooth MIDI fragment, the stats screen, several adapters' view holders and the async tasks that show a progress overlay. Since findViewById became generic, these casts are redundant. They clutter the code and set off redundant-cast lint warnings. The casts should go so the code reads cleanly. Behaviour must not change.

In BluetoothMidiFragment's onCreateView, each view reference is fetched with view.findViewById and then cast to the field or local type: bossLayout, progressBar, buyButton, backButton, scanButton and recyclerView. findViewById now has a generic return type inferred from the assignment target, so the compiler already produces the right type. The casts are noise, and the IDE flags them as redundant. The same pattern shows up in StatsFragment, the adapter view holders (SimpleTextAdapter, DeviceListAdapter, RecentlyViewedAdapter, StatsAdapter) and the async tasks that look up a CoordinatorLayout or FrameLayout on the Activity.

I drop only the cast on each call and keep the declared types of the fields and locals. Inference stays anchored that way, and a wrong layout type still fails at the same point at runtime. Where a result is used directly, as with setOnClickListener or setVisibility on a bare View in StatsFragment, no target type is needed at all. After that the ImageView import there becomes unused and has to be removed. The ((Activity) context) cast in the async tasks is a different kind of cast and has to stay. Adding @SuppressWarnings instead would only hide the clutter, not remove it.

This changes no behaviour, so no new test is needed. A clean compile plus the existing UI flows should confirm it: the Bluetooth scan screen, the stats recently-viewed panel and the progress overlays. I still need to check the files I haven't touched for leftover casts and imports that are no longer used.